On the TV series details screen, switching between episodes can leave the wrong buttons on screen. The watch-free-with-ads button and the buy-episode button keep showing after moving to an episode where they should not appear. The season purchase price also comes from the wrong list of plans. Each episode should show only the actions and prices that apply to it.

The episode state block in ProductDetailsTvSeriesFragment sets views to visible in one branch and does not always hide them in the other branch. When the start-over condition fails, it hides startOverButton but leaves watchFreeWithAdsButton as it was. When there are no episode pricing plans, it hides redboxPerks but not buyEpisodeButton. Because the same binding is reused each time the selected episode changes, a button shown for one episode stays visible for the next. The fix is to hide each of those buttons in its else branch next to its sibling view. I prefer this to one reset of every view at the start of the block, because it keeps each show/hide pair local.

The buy-season price is a separate problem. It reads selectedEpisode?.seasonPricingPlans directly. The button's condition is based on hasEpisodesToPurchase, so the price should come from pricingPlansToBuySeason, which is probably the filtered plan list that goes with that flag. I still need to check that it is sorted the same way, because the code treats the first plan as the cheapest. Tests should select an eligible episode, then an ineligible one, and assert that both buttons are gone. A further test should assert that the season price equals the cheapest entry in pricingPlansToBuySeason.